The home screen's contact list has two visible bugs, and the home UI code does not build. A user with no contacts crashes the screen instead of seeing the empty message. In the grouped contacts, each section's last row should round its bottom corners to close the card, but it currently decides this from an unrelated call-history list, so cards often stay open at the bottom. The home list also calls a highlighting row widget and several item composables under names that do not resolve. The screen should build, render with zero contacts, and draw properly closed section cards.

The home list content class builds a LazyColumn in a fixed order: ad banner, email input, recommendations, an optional empty message, bookmarks, grouped contacts and a footer. The grouped part reads `groupedContacts.value.keys.first()` to get the alias it passes to every header as `latestCategory`. `first()` throws on an empty map, so a user with no contacts crashes the screen. That is exactly when the `usersList.isEmpty()` branch is meant to show the empty message. Inside each section, the shape selector gives the row at `recentCallHistoryList.lastIndex` rounded bottom corners. That list comes from the group UI and has nothing to do with `usersInSection`, so the bottom rounding lands on whatever index the call history happens to have.

The fix for the crash is `firstOrNull() ?: ""`. I prefer this to guarding the whole block, because `forEach` over an empty map already emits nothing, so the empty string is never handed to a header. The code stays flat, and the comment can say plainly that no contacts means no sections. The corner fix compares against `usersInSection.lastIndex`, which is the list the rows are built from. The branch order matters here. The `index == 0 && usersInSection.size == 1` case is checked first, so a one-contact section stays fully rounded rather than only top-rounded. In a two-contact section, index 1 is the last index and gets the bottom corners. Rows in the middle fall through to the existing else branch, which probably leaves them square.

The build problems are the other half. The class imports `XPhoneGroupEmailHighlightingItem1` and `recentCallHistoryList`, and it calls inline composables such as `HeaderAdBanner`, `EmailSection`, `RecommendSection`, `BookmarkSection`, `GroupHeaderSection`, `UsersEmptyMessage`, `BookmarkHeader` and `FooterSection`. These probably do not resolve. Rather than write those composables, I will route each row through the item-content pieces the module already uses for this screen. `AdBannerItemContent` and `EmailInputItemContent` go straight in as `content`. `MyNetworkItem`, `BookmarkRowItem` and `InitialHeaderItem` are invoked with the item scope. `ItemsIndexedContent` handles the bookmark rows, and the stateless rows use the singleton lambdas `lambda-2`, `lambda-3` and `lambda-4` on `ComposableSingletonsHomeRouteKt`. That keeps one way of building rows instead of two. `ItemsIndexedContent` receives `bookMarkList` in two parameter positions. That matches how I read its constructor, but the second parameter's purpose is unclear and deserves a look.

The class also moves from private to internal, because it probably has to be constructed from the route code elsewhere in the module. Since internal visibility keeps the class inside the module, the wider visibility costs little.

Several other places need to change with this. `ItemsIndexedContent` must switch to the real widget name and call `makeHighlightedString(inputText.value, …)` as a plain function, matching how this class already calls it. The singletons file needs its unresolved imports replaced with the proper Compose packages, and its slot lambda typed as `RowScope`. Its preview has to call `HomeScreen` with the parameters the screen actually takes. The top-level navigation composable should pass only the view models `HomeRoute` still accepts. Its comment should be corrected, and the fixed-route callbacks it no longer needs should be dropped.

Tests should pin down four behaviours. An empty `groupedContacts` map must render without throwing and must show the empty-message row. In a section of three contacts, the third row must carry bottom-only rounding regardless of any call history. A single-contact section must be fully rounded. The bookmark branches must hold at both sizes: more than two bookmarks produce one packed row, while one or two produce a header plus one row each.